The git command type used by the repository command queue no longer takes a type parameter, but the code that applies a finished batch's result still declares its batch as the old generic form. It needs to agree with the plain command type so the queue builds and keeps confirming batches correctly.

ApplyBatchResult is a change-scope callback that holds the batch's output reference, the command list, the recorded index modification time and the executor. When the output exists and its exit code is 0, it calls confirmRequest on the scope with the batch and indexMTime. A missing output counts as failure, as the doc comment says. The only issue is the declared type of batch: it is still a list of star-projected commands. That form no longer fits once GitCommand has no type argument, since a star projection cannot be applied to a non-generic class. I will declare it as a plain list of commands rather than add a type alias or a wrapper that keeps the old shape. This class only passes the parameter to confirmRequest, and the confirm and failure logic stays the same.

Other places must agree. ExecuteBatchJobStep3 switches its function type and batch to the plain list at the same time. The confirmRequest extension on ChangeScope probably needs the same parameter type, and I still need to check that. Tests should check three cases. A batch with exit code 0 is confirmed with its indexMTime. A non-zero exit code is not confirmed. A null output is also not confirmed.